The location list adapter wires row taps and navigation taps through calls named `i(...)` and `c(...)`. Those names say nothing about what they do. The wiring should use the readable RxJava names, so the subscription and disposal of the click observers are obvious to anyone maintaining the list.

Right now, when a `locationHolder` is created, the adapter builds a click observer and a `navigateObserver` (a `LoggingResourceObserver`). It hooks each one to the holder's streams, `itemClicks` and `navigateClicks()`, through a call named `i`. Then it hands each to `disposables` through a call named `c`. The comments say what these calls are meant to do: subscribe the observer, and register it so it is disposed when the adapter detaches rather than when the holder is recycled. The opaque names don't say it. I'm switching them to the standard `subscribe` and `add`, which presumably exist on the observable and composite-disposable types. I still need to check that those types expose the readable methods and that `i` and `c` match them exactly.

Behaviour must not change. Row taps still go to primaryEvents, navigation taps to secondaryEvents, and disposal stays tied to adapter detach. Other callers of the short names probably need the same rename. A test should check that a tap emits on the right stream and that detaching disposes both observers.